Tapping the views wired through ViewClickAction calls the plain present() on the DialogPresenter, so the dialog shows without its entrance animation. The click handlers should bring the dialog in with its animated appearance, the same way the other click-driven dialog actions do.

ViewClickAction is a Lambda whose invoke, in both of its branches, checks the view parameter is not null and then casts target to DialogPresenter and calls present(). If AboutFailure is thrown, it returns null. The problem is that present() skips the animation the presenter offers. The sibling SafeCallLambda is moving its two branches from closeDialog() to animateIn(), so animateIn() is clearly meant to be the entry point for these click actions. I am switching both branches of ViewClickAction to animateIn() as well, so the behaviour matches.

I leave the null check, the cast and the AboutFailure catch exactly as they are. I won't change present() itself, since other callers may still want the non-animated path; that needs a look. It also needs checking whether animateIn() can throw something other than AboutFailure. A test should click each branch's view and assert that animateIn(), not present(), is invoked on the presenter.